The batch input handler in BatchFragment strips leading and trailing blank characters from the entered text with a long hand-written index loop. It is hard to read and easy to get wrong. It should be replaced by something simpler. The behaviour must stay the same: surrounding whitespace is ignored, and an all-blank or empty input still shows "请输入信息".

Right now the code reads the contentInput text into codes. It then walks a start index forward and an end index backward, treating any character whose code is below 33 as blank. It takes the subsequence between the two indices and checks it for emptiness. That is exactly what Kotlin's trim with a predicate does. Using trim { it <= ' ' } keeps the same cut-off, because a space is code 32 and "<= ' '" matches "< 33". I use that form rather than plain trim(), since trim() uses Unicode whitespace and would change which characters count as blank. The result is already a String, so the toString before isEmpty goes away.

A test should pin down four cases. Empty input and input made only of spaces, tabs or newlines both show the message and return. Padded input keeps its inner text. Control characters count as blank, but non-breaking spaces do not.

A separate cleanup in ErmTypeModel drops a self-assignment of cen from its constructor.